Tapping an APK in the file manager is meant to open a preview dialog showing what the package declares: its label, package name, version and icon. Today the preview dialog fragment does nothing, because its attach, destroy and dialog-creation steps have no body, so no preview ever appears. The wanted outcome is that tapping an APK opens a dialog showing those details, with a close button. The details should be read once and kept across a configuration change, and nothing should be left running after the dialog goes away.

Right now `onAttach`, `onDestroy` and `onCreateDialog` in `ProgressDialogFragment` are declared native with no body. Nothing reads the file argument, nothing creates the view model, and no dialog is built, so the APK preview never shows. The `handler` field already exists on the main looper, and the `adapter`, `presenter`, `controller` and `viewModel` fields are waiting to be filled in.

In `onAttach` I keep the context as an `ActivityTerminalListener` only when it is one, and read the `FilePath` from the "file_key" argument. I get an `ApkInfoViewModel` through a `ViewModelProvider` built on the fragment's own view model store with `ViewModelFactory(presenter, 0)`. I start its task through `OperationRunner.execute` only while `task.state == 1`, which I take to mean not yet started. Doing it this way, rather than parsing in `onCreateDialog`, means a rotation reuses the model instead of parsing the APK again. `onDestroy` clears pending handler messages and drops the listener, so a late callback cannot reach a dead activity.

`onCreateDialog` inflates `dialog_apk_preview` with `DataBindingUtil`, sets the binding's `viewModel` and rebinds. When the binding is an `ApkPropertiesBinding`, I set its dirty bit 0x80000 under a lock, because that bit marks a new view model and the rebind would otherwise skip it. The binding's root goes into an AlertDialog with a close button. A Robolectric test should build a real APK with aapt and open the preview. It should check that the dialog shows the label "Demo App", the package "com.example.demo", version "1.2" and the icon. The test also sets up an installed copy at version "1.1", which probably also needs checking in the dialog.